The collect page cannot show a collected POI as a card yet. A card needs the POI's cover, address, review count, rating, an icon and its opening time. The POI info struct the card reads from carries none of these, so such cards cannot be built or shown.

SimplePoiInfoStruct holds a POI's id and a few flags such as isImportantPoi, plus a service button. Nothing in it describes what a collected POI card displays. The collect page's card data will now carry a SimplePoiInfoStruct for cards of type 1, so the struct itself has to carry the display data. That saves a parallel POI class just for the card. I'm adding coverImage as a UrlModel, which keeps it the same kind of image model the card's other covers use. The other new fields are address, reviewCount as a long, rating as a String (the server may send it preformatted), iconUrl and openTime. They are plain public fields, like the existing ones.

None of these fields carries a @SerializedName, unlike service_button. Gson will therefore map them by their field names, and I should probably check that against the server's keys. The struct is Serializable and is passed into createPoiBundle, so new fields must not break serialization. The card also has to cope with null strings and a zero review count. A test should build a collect card from a struct with these fields set. It should check that the card shows them, and that a click opens "//poi/detail" with a poi_bundle.